DispatcherProvider is imported from several different packages across the codebase: di, coroutines, and kn. Callers should all reach it through one consistent home under com.obnomex.utils.coroutines. The Gigya manager should also take SocialProvider from the form feature's social-login model. This keeps module boundaries clear and lets the build resolve these types from one place.

The Gigya file currently imports DispatcherProvider from di and SocialProvider from com.obnomex.plugin.gigya.login. Across the project, DispatcherProvider callers are split between di.DispatcherProvider, coroutines.DispatcherProvider and kn.DispatcherProvider. That split is the underlying problem. Every reference needs to point at com.obnomex.utils.coroutines.DispatcherProvider. For SocialProvider, the target is com.obnomex.feature.form.domain.model.item.field.socialogin.SocialProvider. The segment spelled "socialogin" looks odd, but the import has to match the package exactly as it is declared.

This is purely an import change. The usages in the file stay as they are, on the assumption that the relocated types keep the same members. I still need to check that SocialProvider's constants match what the Gigya login mapping expects, and that the plugin module depends on the form feature module. It is worth looking for stale imports anywhere the old packages were used. Compilation is the real test. A Gigya social-login test would confirm that provider mapping is unchanged.